In ExportTest, one test creates LastExportStepActivity through the fully qualified org.robolectric.Robolectric.buildActivity, while its other Robolectric classes come in through imports. It should use an import like everything else, so the test reads consistently with the other test classes in the suite.

Today ExportTest imports RobolectricTestRunner, RuntimeEnvironment and Config from org.robolectric, but not Robolectric itself. The one place that builds LastExportStepActivity with an Intent carrying the "value" extra therefore spells out org.robolectric.Robolectric in full. It works, but it is noise in an already long chained call. The newer test classes, such as RiskTest and HealthTest, import org.robolectric.Robolectric directly, so this file is the odd one out.

The fix is to add that import next to the other org.robolectric imports and shorten the call to Robolectric.buildActivity. That is the smallest change, and a static import of buildActivity would not match how the sibling tests write it. The only thing to check is whether any other class named Robolectric is already in scope in this file. If one is, the import would clash; that still needs a look. Behaviour does not change: the same activity is built with the same intent, then setup and the one-second idle on the main looper run as before. The existing test covers it, so no new assertion is needed.